The shared test base class doesn't fit the new setup-screen tests. Its picker helper can only reach a value button by its row label. Screens whose buttons can't be found by label can't be driven. Dialog lookup and answering only recognise the support AlertDialog, so a showing dialog of another kind is invisible to tests. The helpers should cover these cases without breaking existing tests.

Today pick(label, entry) finds the row's Button through inRow, clicks it, idles, then finds the "dialog" fragment and picks the entry. That ties picking to a label lookup. I'll pull the body into an overload that takes the value button View directly, and have the label version delegate to it. Callers that already hold the button then reuse the same dialog handling. The label version has to behave exactly as before. A test that picks by label, like choosing "setup only" for availability, should still send its command.

dialog() returns null unless the latest ShadowDialog is a showing support AlertDialog, so other dialogs are missed. I'll widen it to return any showing Dialog. dialogMessage() still looks up android.R.id.message through findViewById, which works on any Dialog. answerDialog then can't call getButton on the plain type, so it branches: support AlertDialog if it is one, otherwise a cast to android.app.AlertDialog. That cast throws for any other dialog, which I'll accept, since only the two AlertDialog kinds have buttons to press. A test should still answer the support read-only-mode dialog with BUTTON_POSITIVE and land on "main menu". Callers relying on the old AlertDialog return type of dialog() probably need a check.